Check stock lets a clerk look up a SKU's stock across all appointed stores, but nothing useful can be done from there when another store holds stock we need. The clerk should be able to mark such a store, later open the remark handling screen from check stock, see each marked SKU with its marked stores and their stock, and type a quantity. That quantity should become an unsubmitted transfer from the marked store to the clerk's own store, with a toast pointing them to the transfer screen. Handled marks should be cleared. This turns a lookup into a restocking action without retyping anything.

The existing check stock tests already sign in with the server allowing "A,D" for pos.inventorycheck.damai, pick all stores through AppointSearchActivity, scan a code and land in CheckStockDetailsActivity with shop type "D". That path shows the stock per store in an expandable list. What I need to confirm end to end is what comes after: marking a store in that list, then handling the marks on the remark screen and getting a transfer out of it. Whether each piece already exists or how far it works still needs a look in the activities and adapters; I am writing the test to drive and pin the whole flow.

The flow touches several screens, so the test follows the real navigation and does not start each screen in isolation. The remark entry on the check stock screen (rl_store_remark_new) has to be visible once appointed stores are allowed. In the details list for P1001RDL I expect one group with two children, North Store and Central Warehouse, and a total of 45. Clicking tv_store_remark on North Store should post a mark to the server, so I check one record in storeRemarks and that the row text turns to "已标记". The adapter probably rebinds after the request, so I fetch the child view again inside waitUntil, not the one I clicked.

Next, tv_sotre_remark_new on check stock must start StockRemarkDealActivity. The id is spelled oddly, but I use it as it stands. On that screen the outer list rcv_stock_remark should hold exactly the marked SKU, and its nested rcv_remark_store_child exactly North Store with "库存 5". Only the marked store may appear, not Central Warehouse, which is the point of marking. I type 3 into edt_remark_store_transfer and press tv_deal_stock_remark. The screen may either open the transfer list or just finish, so I wait for either, then check the toast "已生成未提交的调拨单，请在调拨单界面进行后续操作".

The transfer itself is what matters, so I look in the server's transfer documents and filter by REMARK "stock remark" to avoid counting seeded ones. There must be exactly one, from North Store to Demo Store, the signed-in store. STATUS must be 1, the unsubmitted state, so the clerk still reviews it. It must have the SKU P1001RDL with QTY 3, the typed amount and not the 5 on hand. Creating a transfer probably needs a transfer method, so I seed damai.TransferMethod with a single "CD" store-to-store entry. The handler likely picks it, which avoids a chooser dialog in the test.

Edge cases I keep in mind: a mark left behind after handling would make the store show up again. So after the deal, storeRemarks on the fake server must be empty. Stores left blank on the remark screen should probably not produce items; this test uses a single store, so that stays for another case. The one-second idle after building the details screen is there because its loading is posted with a delay. The loaded() helper waits until no dialog is showing before I touch the search result.

Other changes go with this: the remark dealing screen, the server fake's handling of storeRemarks and transfer documents, and the new imports, such as List, Collectors, fastjson's JSONObject and TransferListActivity. A small text(view, id) helper keeps the many TextView reads short.